When several SNS pictures are queued in onUploadSnsPicture, one bad image aborts the whole batch. A missing file, malformed URL or invalid argument for a single item means every later image is never uploaded, and the failure is silently swallowed. Each image should be attempted independently, and failures should be logged.

Right now the whole loop over imgInfoBeans sits inside one try block. When any iteration throws FileNotFoundException, IllegalArgumentException or MalformedURLException, control jumps out of the loop to the catch, so the remaining beans are never processed. That multi-catch branch is also empty, so nothing records why the upload stopped. Only the generic Exception branch prints a stack trace.

I'll move the try inside the for loop so each ImgInfoBean gets its own attempt. A failure on one item is then caught and the loop moves on to the next. I'll keep the two catch clauses but add printStackTrace to the specific one too, so those errors stop vanishing. I'm not checking input up front, because the upload setup probably throws these exceptions at points that are hard to foresee, so catching per item is simpler. A test should feed a list whose first entry points to a missing file and check that upload tasks still start for the later valid entries.